In the play click handler, the local that holds the asset file descriptor is called `openFd`. That is the same name as the `openFd(...)` method on the asset manager it is assigned from, so the line that calls the method and the lines that use the result are hard to tell apart. Give the variable a name that says what it holds. Playback, track selection and descriptor closing must behave exactly as they do now.

In `onClick`, the listener builds a file name from "galaxie_krieger_0" plus `position + 1`, opens it through `getAssets().openFd(...)`, and stores the result in a local also called `openFd`. It then resets the media player, passes the descriptor, start offset and length to `setDataSource`, and calls `prepareAsync`. A `finally` block closes the descriptor if it is not null, and the comment there says the player keeps its own copy. The logic works. The problem is only that the variable shares its name with the method that produces it, so a reader has to look twice to see which is which.

I'll rename it `assetFd`. That fits its type, `AssetFileDescriptor`, and no longer looks like a call. It is a plain rename inside one method: the declaration, the assignment, the three getter calls inside `setDataSource`, and the null check and `close()` in `finally`. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour stays the same, including the fixed "0" prefix that the existing comment explains, so I'm leaving that alone. A test, if there is one, should only confirm that a given position still opens the same asset and that the descriptor is still closed.